The family settings screen test only checks what a plain member sees. Managers sit between owner and member, and nothing checks that they get the apply-review and description rows but not the family-name row. It also doesn't check that a plain member can read a notice the owner has set. Without this coverage, a role or notice regression on this screen could slip through unnoticed. The test should cover the manager view and the member's notice view.

The existing test has a user join another family, then opens FamilySettingActivity as that plain member. It checks that fl_family_name is hidden, ll_edit_family is visible and ll_dissolution_family is hidden. I want to extend it in the same flow rather than write a new fixture, because the joined family is already set up there. First the owner sets a notice through /api/family/setting and promotes the user with /api/family/member/add_manager. Then a separate activity instance, which I'll call admin, should show fl_family_apply and fl_family_desc while fl_family_name stays GONE. Since the screen probably loads the role asynchronously, I wait on the name row going GONE before asserting the others.

Next I demote with remove_manager and reuse the existing member activity. It is a fresh start, so it should pick up the new role. The apply row could briefly keep a stale value, so I await it becoming GONE rather than asserting it once. Last, clicking ll_family_notice should open a dialog whose tv_context reads the notice text the owner set. I read it from ShadowDialog.getLatestDialog(). This has to happen before the existing edit-family click opens its own confirm dialog, or the latest dialog would be the wrong one.